The Kotlin compiler flags redundant non-null assertions and a needless toString() call in the audio player activity's state saving and restoring, its broadcast to the view, and its onStop handling. The same kind of warning shows up in the series next-episode listener and the video information callback. These warnings clutter the build output and make real nullability problems harder to spot. They should go away with no change in behaviour.

In NewAudioPlayActivity, onSaveInstanceState passes serviceBound!! to putBoolean. onRestoreInstanceState applies !! to the result of getBoolean, which already returns a non-null Boolean. sendDataToView calls action.toString() on a String parameter. onStop passes currentPos!! to MyTime.setTime. The getBoolean and toString cases are clearly redundant. The !! on serviceBound and currentPos is probably redundant only if those properties are declared non-nullable, so I still need to check their declarations before I drop the assertions. If either one is nullable, the code would stop compiling. In that case the right fix is a default value, not a silent removal.

The sibling files follow the same pattern. In VideoInformationCallback, each ADV_TIME value sits inside a !isNullOrEmpty() check, and that check lets the compiler smart-cast the value, so !! adds nothing. In NextEpisodeClickListener, whether first_time!! is redundant depends on how that field is declared, so I will check it. Nothing about runtime behaviour should change. A non-numeric time string still throws inside toLong(). A clean compile without those warnings is the main check. A save-and-restore test of serviceStatus would confirm the flag still round-trips.